The EMF implementation classes in the capture model use a bare literal 0 as the feature ID for their single containment list. This applies to the list's construction and to the eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch in FilesImpl, GroupsImpl, MasterImpl, FoldersImpl, TargetsImpl, EventsTypeImpl and probably others. The literal hides which feature is meant. It also silently breaks if the package's feature numbering ever changes. These classes should refer to their features through the generated package's feature identifiers, like normal EMF code, so they stay readable and consistent with the metamodel.

In FilesImpl today, getFile lazily builds an EObjectContainmentEList of FileType with feature ID 0. Every reflective override switches on case 0 for the file feature: eInverseRemove delegates to basicRemove, eGet returns the list, eSet clears it and adds the new collection, eUnset clears it, and eIsSet checks the list is non-null and non-empty. Anything else falls through to super. The behaviour is right only while the file feature really is feature 0 of Files in the package. Nothing in the class says so, and a reader cannot tell what 0 means.

I want to replace each 0 with CapturePackage.FILES__FILE. The same value then drives both the list's notifications and the switch cases, so they cannot drift apart. I prefer this to a local private constant, because the package constant is the single source the metamodel defines. It also keeps these classes consistent with the other impl classes I am fixing the same way: GROUPS__GROUP, MASTER__SLAVE, FOLDERS__FOLDER, TARGETS__TARGET, EVENTS_TYPE__EVENT and so on. I still need to confirm that CapturePackage declares each of these constants and that each one currently equals 0. If any differs, its call sites behave differently, and I need to look at them.

A test should pin down the reflective paths for Files. eGet and eIsSet on the file feature must return the list and reflect whether it is empty, eSet must replace its contents, and eUnset must clear it. Removing a contained FileType must detach it through eInverseRemove.